When a row on another screen asks an industry list to open on a given industry with a given sort, only some industry list screens respond. Each screen reads a differently named shared request (refreshPending, pendingSelection, pendingFlag, and separate sort fields), so a request set under one name is missed by the others. Every industry list should honour the same request.

Right now this fragment's consumePendingSelection checks QuoteHelper.refreshPending, clears it, and copies pendingCode into selectedCode. It then searches industryCodes for a match and returns true when one is found. Otherwise, if pendingSortField and pendingSortOrder are both non-blank, it calls setDefaultSort with them and nulls them out. Other sibling screens do the same thing against other flags: pendingSelection, pendingFlag, pendingName/pendingValue, and pendingField/pendingOrder. Because of that, whichever names the requesting screen writes, some lists never pick up the request. The name refreshPending also reads like a refresh state, which sits uneasily next to isRefreshing.

I'm giving QuoteHelper one documented set of fields: pendingJump, jumpCode, jumpSortField and jumpSortOrder. Every fragment's consume or apply method will read only those. I'm keeping each method's control flow as it is and only changing the names it reads. The code that raises the request probably still writes the old fields, so it needs a look and an update to the new ones. Old fields with no remaining readers can probably be removed. A test should raise a jump request and open each industry list. It should check that the matching index is selected and that pendingJump is cleared. When the code doesn't match, it should check that the sort fields are applied once and then nulled.